The selected storage type is compared against bare integers (0 to 4) in the navigation drawer, the gallery and document view models, and the drawer click handling. A reader cannot tell which number means phone storage, an external drive, the SD card, saved files or indexed preview volumes without hunting through comments. The comparisons and `when` branches should use named storage types, with behaviour unchanged.

In NavigationView, updateSelectionTint switches on folderNavigator.selectedStorageType with branches 0 through 4, and comments explain each number. The KDoc on sdCardChild refers to "storage type 2". The same literals appear elsewhere. GalleryFragmentViewModel and DocumentViewModel pick a data source from them. Their handleVolumeDbPrepared handlers check for 1. PrepareMenuListener checks for 0, 1, 2, 3 and 4 to skip re-selecting the current storage. Each site depends on everyone remembering the same mapping, and a typo would compile without complaint. I'll use named constants on FolderNavigator (PHONE_STORAGE, TOTE_STORAGE, SDCARD_STORAGE, SAVED_TO_STORAGE, INDEX_VOLUMES) and keep the values the same, so any persisted or passed-around Int still means what it did.

An enum would be stricter, but selectedStorageType is an Int and is probably set and read in other places too. Changing its type would spread much further than this rename. The comments in each file must change with the code, including the sdCardChild KDoc here and the "types 0 to 4" note in DocumentViewModel. The `else` branches, and the places with no branch for unmatched values, keep their current behaviour. Tests should check that each constant still selects the same tint or loader as before, and that the "already selected" early returns still fire.